When a login form has an input whose name begins with the name of the field being looked up (for example "token" and "tokenExtra"), the value lookup can return the other input's value. The lookup should match only the input whose name is exactly the requested field name.

The first of the three patterns in strPatterns covers inputs where name comes before value. It quotes strFieldName through Pattern.quote, but after the escaped name it goes straight into a lazy run of non-'>' characters before value. Nothing requires a closing quote right after the name. So a lookup for "user" also matches name="username" and returns that input's value if it appears first in the page. The two value-before-name patterns already require a quote character right after the name, so they do not have this problem. The fix is to require a closing quote after the escaped name in the first pattern too, matching the other two.

I keep the character class permissive, single or double quote, instead of pairing it with the opening quote through a backreference. That matches how the other patterns are written and does not renumber the value capture group. A test should cover two inputs where one name is a prefix of the other, with the longer one first. Looking up the shorter name must return its own value. Inputs with single-quoted names and inputs with value before name should still resolve as they do now.